Three bugs on the live anchor screen need fixing. When the anchor grants the storage/camera/audio permissions at the prompt, the screen stays stuck and never finishes setting up. When a group call finishes, the screen still thinks a co-host call is connected. The accepted-call dialog can show "voice" or "video" for the wrong kind of call.

In the permission result handler, the branch for the write permissions calls finish() if lacksPermission(writePermissions) still reports a denial. There is no else branch, so a successful grant leaves the activity without its data and events wired up. I am adding an else that calls initDataAndEvent(). That is probably the same setup the normal path runs when permissions are already held, but I still need to check that calling it here cannot make it run twice when onCreate already ran it.

In onGroupCallFinish, the on_line branch dismisses callDialog and removes mTickercall from stepTimeHandler, yet it sets isConnect to true. The call has ended, so the flag should be false. Otherwise later checks on isConnect would treat the anchor as still connected.

In the accept branch, the voice/video label reads type instead of callType. callType is the variable that holds the call kind, so it should drive the label, giving "正在语音连麦中" when it is 1 and "正在视频连麦中" otherwise.

Tests should check three things: granting all permissions keeps the activity open and initialised, isConnect is false after a finished call, and the dialog text follows callType.